The app-monitoring setup features code still depends on the old event listener and integration setup types. It should work with the newer event listener and the shared integration contract. That way listeners and property stores can be handed to the monitoring setup as integrations, and the code stays consistent with the rest of the SDK.

This file imports events.EventListener and integration.IntegrationSetup and uses those names throughout. Elsewhere, app.events7.EventListener2 now extends the new marker interface in the integration package, and so does app.settings3.PropertyStore. That interface is what an SDK's setup offers the monitoring's integrations. I want this file to target those types. I'll use import aliases, EventListener2 as EventListener and the new interface as IntegrationSetup, so the rest of the file keeps its existing names and needs no rename. Renaming every use would touch far more of the file for no behavioral gain.

There are two things I still need to check. First, EventListener2.onEvent now takes a SignalFormatter rather than ActionArgs, so any listener this file implements or invokes has to match. Second, the new interface declares no members, so any calls the file made on the old IntegrationSetup would no longer compile. A test should confirm the module builds and that an EventListener2 and a PropertyStore are both accepted where the setup expects an integration.